When an app runs more than one process (for example a main process plus a ":remote" service), the memory boost list shows it only once, but the size shown counts just the first process found. That under-reports what the user frees by closing it, and the total freed looks too small. Each app should still appear once, but with the memory of all its processes added together.

Right now the loop over running processes takes the package name from the process name, up to any colon. It records that name in the skipped set, and the first process of a package both creates the AppInfo entry and sets its cacheSize from getProcessMemoryInfo's total PSS times 1024. Any later process of the same package hits the skipped check and is dropped. Its memory is never counted, so an app with a main process and a ":remote" process shows only one of the two sizes.

I'll keep a map from package name to the AppInfo already listed. When a later process belongs to a listed package, I add its PSS to that entry's cacheSize and move on. The skipped set still has to filter out non-app names that fail the lookup. Since the same PSS lookup is now needed in two places, I'll put it in a small helper. Processes seen before their package is listed still take the normal path. Sorting happens after the loop, so summed sizes are ordered correctly. The test should open a list where a package runs 3 MB and 11 MB processes and check that it shows 14.0 MB. It should also check that clearing everything reports the combined total and kills each package once.